On a dual-SIM tablet where neither SIM has a stored phone number, the system-info screen should still list both SIM identities and show a dash per slot for the missing number instead of breaking or showing nothing. Users need the IDs visible even without numbers.

The system-info screen puts per-SIM values into text_tablet_0011a (the numbers) and text_tablet_0003b (the device IDs), one line per slot, each with a "(SIM1)" or "(SIM2)" suffix. The existing dual-SIM test sets every value, so it never checks a slot whose line number is empty. On such devices the missing number probably comes back null or empty. That may stop the rest of the block from filling in, or leave a bare suffix. The wanted output is "- (SIM1)\n- (SIM2)" for the numbers while the IDs still show as before.

I will make the per-slot formatting put "-" in place of a missing value. I will not skip the slot, because the line count has to match the number of SIM slots. I also need to check that a missing number for one slot cannot block the ID lookup for either slot.

The test uses Host.dualSim(true) and sets only the two device IDs. It then starts the main screen and pins both fields exactly: dashes for the numbers and the two IDs with their SIM suffixes.